After the home area is set, whether resolved at startup or picked in the area dialog, the home screen takes the reply to the app-update check and handles it as if it were a page-package update. That starts a package download aimed at the app's APK address and tagged with the app version. Meanwhile the selected area's own page package is never checked. The app-update offer should stay separate from area handling. Setting an area should only check that area's page package against the version stored for it, so a current package triggers no download.

Today, once the area request succeeds in `HomeFragment`, and again in the area dialog's selection callback, the fragment checks whether `updateResult` is non-null. If it is, it wraps the result in a `Message` with `what` 12375 and calls its own `handleMessage`. The existing `newerVersionOffersTheDownload` test shows what follows. After an area is picked, a `DownLoadService` start appears whose `downLoadUrl` equals the APK url and whose `upkVersion` is "2.0.7". So the app-update reply is being replayed into the fragment's page-package path. It only looks right in that test because the two happen to line up.

The cause is that the fragment reuses message 12375 for two unrelated concerns. The app update belongs to the activity, which already shows the popup offering the APK and starts `MyService`. The area's page package has its own version bookkeeping, which `HtmlDao` and `HtmlBean` keep per area code. What an area change needs is a page-package check for that area. So in both success spots I replace the replay with a lookup through `htmlDao.getByAreaCode(areaCode)`. I then call `getHtml` with the stored version, or with an empty string when nothing is stored for the area yet. The empty string should make the check treat the package as missing, though I still need to confirm how `getHtml` compares versions.

The "100004" branch is different. There the network status view is shown and the update result is still handled, and it should stay that way. But that handling should go to the activity, through `activity.handleMessage`, instead of the fragment. Then the only code that acts on the app update is the code that owns the offer. I could have dropped the fragment's handling of 12375 entirely or added a flag to tell the two cases apart. Routing to the activity and calling `getHtml` directly is smaller, and it makes each path say what it does.

This shifts timing in the tests. `getHtml` runs asynchronously after the area is stored, so the home page URL can reload a little after `area_code` changes. The tests that click the status view and pick 渝水区 should therefore wait for `lastUrl(web)` to end with the expected `home.html` path rather than assert it at once. Otherwise the later `HomeRefresh` and `getData` checks could race the reload. Also, with no stored `HtmlBean` the startup check of 新余 now probably starts a package download. The recommended-services tests should wait for the area and for a started service, then clear the started services, so that download doesn't leak into later assertions. A small helper keeps those two tests readable.

`newerVersionOffersTheDownload` has to pin the new separation. I store an `HtmlBean` with version "1015" for both 360500000000 and 360502000000, and create the 360502000000 page directory, so both area packages count as current. The test then opens home and accepts the popup offer. It opens the area dialog through `areaClick`, waiting for the dialog itself rather than calling `idle()`, and picks the second area. It waits for that area's page URL. Finally it drains the started services and asserts that every one of them is `MyService`, with the `CIP.apk` name and the download url. No `DownLoadService` should appear.

One edge I still need to check is whether "1015" really counts as current for `getHtml` under the test's mocked server reply. If it doesn't, the assertion that only `MyService` starts would fail for a reason unrelated to this fix.